The shop intro screen, and many other screens, test whether a string field has content by calling `org.a.a.a.v.d(...)`. The name says nothing about what it checks, and the code depends on an oddly named class. Anyone reading these checks has to guess what counts as "has content."

These checks should use the standard Apache Commons Lang "not blank" check under its readable name. Behaviour must not change: fields that are null, empty or whitespace-only still show "暂无" and get no call or map listener. The same cleanup is wanted everywhere the old call appears.

In `ShopIntroActivity`, the shop fields other than the name and opening hours are checked with `org.a.a.a.v.d` before they are used, and the shop name is appended to the label text already in its view without a check. A passing `getShowpic2` makes the picture visible and starts the image loader. A passing telephone or address gets its text and a click listener (`ShopIntroCallClickListener`, `ShopIntroMapClickListener`). A failing `getXiaofei`, telephone or address gets "暂无" instead. The intro is passed through `Html.fromHtml` only when its check passes. Comments elsewhere, such as "A non-blank cached city skips locating", show the call is used as a not-blank test. Its name is unclear, so each reader has to work out which meaning it has.

I'll replace every use with `StringUtils.isNotBlank` from `org.apache.commons.lang3` and add that import. I won't write a local helper or an `isEmpty`-style check. `isNotBlank` keeps the whitespace handling the comments describe: a value of only spaces still counts as missing, so the UI keeps showing "暂无" rather than a blank label with a live phone listener. Null is treated as blank, which matters because these getters come from server data. The same swap goes into `AppUtils`, `MainActivity`, the handlers, `YaoYiYaoActivity`, `ShakeCompleteListener` (where the negated form stays negated) and the other screens. I still need to confirm that commons-lang3 is on the build path and that no other file still imports `org.a.a.a.v`.

A test should feed the shop intro null, "", "   " and a real value for each field. It should check that the first three produce "暂无" with no click listener, and that the real value is appended after the label. The picture view should become visible only for a non-blank `showpic2`.